The settings screen's code uses names that mislead anyone reading it. The click-sound helper is held in a field named as if it managed ads. Two fields hold the screen height and width but are named after points and level. Lambda parameters and a message variable carry throwaway names. The same kind of naming appears in other screens. I want these names to say what the values really are, with no change at all in behaviour. This matters because a wrong name invites wrong edits, such as someone treating the stored height as a score.

In SettingActivity, onCreate takes a SoundManager from SoundManager.getInstance and stores it in a field called adManager. Every click path then calls adManager.playButtonClick(): the close button, the three difficulty radio buttons, and each branch of onClick for sound, vibrate, notification, game rules and restore. Nothing about that object has to do with ads, so the name is wrong. It also sits close to the restore branch, whose comment does mention ads, which makes it easier to confuse the two.

The other misleading pair is savedPoints and savedLevel. They are assigned appSettings.screenHeight and appSettings.screenWidth, so they hold screen dimensions, not game state. Anyone scanning the class would assume they relate to the point selection or difficulty. Smaller issues are the close button's lambda parameter named arg0 and the Message in the sound branch named r. Neither is wrong, but neither helps a reader.

I am treating this as a rename only. The field becomes soundManager, the pair becomes savedHeight and savedWidth, the lambda parameter becomes v, and the message becomes message. I considered going further, such as dropping savedHeight and savedWidth if nothing reads them, or sharing the repeated playButtonClick calls through a helper. Both would change structure, and I want this to be a change reviewers can confirm at a glance. I still need to check whether anything else in the class reads those two fields before deciding in a later change whether they earn their keep. Likewise the hand-rolled radio exclusivity, which plays a click on the uncheck re-entry too, stays exactly as it is.

For edge cases, renaming the lambda parameter to v is fine in onCreate because that method has no local or parameter named v to clash with. The onClick method's own parameter v is a different scope. The new field name soundManager must not collide with any local or inherited member. I will check ImmersiveActivity for a field of that name, since a clash there would silently shadow it. The message constant 12128, the null check on Dashboard.uiHandler, and the sendMessage call all stay the same. Only the local's name changes.

The same pattern shows up elsewhere, so I am applying it consistently. Select_Point and Scorboard also hold the sound helper as adManager, and HowToPlay calls it clickSound. All of them become soundManager, with arg0 lambda parameters and odd message locals such as xyz given plain names. Because these are package-visible fields rather than private ones, I need to search the project for any outside reference to adManager, savedPoints or savedLevel on these activities before renaming. Any such reference has to move too, or the build breaks.

There is no logic to test beyond the build itself, so the checks are behavioural regressions. Opening settings and tapping each icon should still play the click and toggle mute, vibrate and notification as before. A sound toggle should still post message 12128 to Dashboard's handler when it exists. The close button should still finish with the same transition. Selecting a difficulty should still uncheck the other two buttons. A clean compile plus that manual pass covers it.